The school record model used by the school screening flow is named SchoolRecord2. The name says nothing about what the record is for. The type carries IFA tablet figures such as the pink tablets required, along with the school's code, name, location and hygiene survey status. It travels between the schools list, the issues screen, the tablet screening screen and the student screening screen. A maintainer reading any of those sites cannot tell what the record holds or how it differs from other records. The type should have a name that describes it, used the same way everywhere. Behaviour should not change.

Today the click handler for school cards treats the host as SchoolRecord2. When the adapter flag is "1" it casts to open the survey dialog, and it keeps a typed reference to hand to the survey option listeners. For the issues and IFA screening screens it passes the same object as the "data" extra. For the issues screen it also pulls schoolCode out as "sch_code". The receiving screens cast getSerializableExtra("data") back to that same type. The problem is not a malfunction. The name carries no meaning. This record holds IFA tablet data (pinkRequired) and school details, so I want a name that says that, and IfaSchoolRecord fits.

I am doing a plain rename and not making a new type or wrapper. Every use is an import, a direct cast, a declaration or a constructor call, so a rename keeps the cast chain consistent. That chain runs from where ActivityCallbackDispatcher builds the record, through CardListAdapter and ActionClickListener, to the activities reading the extra. The dangerous spot is the serializable extra. The cast on the sending side and the cast on the receiving side must name the same class, or the receiver throws ClassCastException. So IFATabletsScreeningActivity, SIRAStudentScreeningActivity and probably SchoolIssuesRaisedActivity must change with this file. I also update SIRASchoolsActivity's selectionList, IssuesAdapter.lineFilter, SchoolSurveyClickListener's field and constructor, and the CardListAdapter comments. The model class file itself is renamed too. I still need to check for a hard-coded serialVersionUID and for any reflective or string use of the old name.

Field names stay the same: schoolCode, schoolName, hygieneSurveyStatus and the others. Intent keys stay "index", "data", "sec_code", "sec_name" and "sch_code". Flag handling for "1", "2" and "3" is untouched. A test should confirm that clicking a school card with each flag still opens the right screen. It should also check that the receiving activity gets back a record with the same schoolCode and pinkRequired values it was sent.